The registration screen calls the HTTP helper through sendRequest, sendRequestInfo and an opaque field named d for request headers. Other screens are moving to a clearer HTTP helper API, and this screen has to follow so that the whole app builds and registration still works. Registration should keep its mobile-number check (request code 1001) and its sign-in request with the session cookie (request code 1003), behaving as before.

Today the mobile check goes through Global.getHttpTools().sendRequest with the checkMobile4signin URL and request code 1001. The sign-up call builds a RequestInfo for signin.do, puts the Cookie header with JSESSIONID into the unclearly named field d, and sends it with sendRequestInfo under code 1003. The HTTP helper is being given clearer names: post for both the URL-plus-params form and the RequestInfo form, and headers in place of d. The message centre makes the same sendRequest-to-post change, so this activity has to move in step or it will not compile.

I'll do a straight rename and change no URLs, params, codes or callback targets. Carrying the cookie into the renamed headers field is the edge case that matters, because a lost JSESSIONID would break sign-in without any visible error. I still need to confirm that the post overloads in the HTTP helper send the same way the old methods did. A test should check that the signin request carries the Cookie header and that the callbacks still arrive with 1001 and 1003.